The ad-loading task in HomeFragment is split into extra helper methods that doInBackground and onPostExecute just forward to. This indirection makes the AsyncTask harder to read and maintain. The fetch and display logic should live directly in the standard AsyncTask callbacks, with the same behaviour.

AdLoadTask currently overrides doInBackground and onPostExecute only to delegate to fetchAds and displayAd. fetchAds builds an AdsJsonLoader and returns null. displayAd calls super.onPostExecute, walks adList looking for an image URL, and calls showAd when both adImageUrl and adTargetUrl are non-null. The forwarding adds nothing. It also means displayAd, a plain method, calls super.onPostExecute, which reads oddly outside the override. I am folding each body into its callback and marking both with @Override, so the compiler checks the signatures against AsyncTask.

I considered keeping the helpers and dropping the wrappers, but then AsyncTask would never call them. Inlining is the only clean option. Behaviour stays the same: the same work runs on the same threads, and the null checks before showAd are unchanged. Nothing outside the task calls fetchAds or displayAd, so no other code needs updating. A test only needs to confirm that executing the task still shows the ad when both URLs resolve, and skips it when either is null.